Logging in the SDK still goes through the Logger2 class in com.ixnotec.speechanywhere.internal. The browser interface controller for the WebView, the text control adapters and the NHID control all call it. The codebase should use Logger from the same package everywhere, so that there is one logging entry point and not two names for the same job. Every call site should move to Logger. Log tags, message text and log levels (verbose, debug, info) must stay exactly as they are, so that log output and filtering on the "Android" and "WebViewExternalBrowserInterfaceController" tags keep working.

In this controller, each JSON-building method catches JSONException and reports it through Logger2.verbose, using the tag "WebViewExternalBrowserInterfaceController" and e.toString(). sendToggleRecording also writes a Logger2.debug line before it builds the "toggleRecording" message. The file imports Logger2 from com.ixnotec.speechanywhere.internal. The need is that calls should go to Logger in that same package, and this file is only one of several that reference Logger2.

This is a rename at the call sites and nothing more. I swap the import and replace every Logger2 reference with Logger, keeping the same method names (verbose, debug, info) and the same arguments. I am not writing a wrapper or keeping Logger2 as an alias, because the goal is one logger name in the code, not two. Before I change anything, I need to confirm that Logger has static verbose, debug and info methods that take (String tag, String message), the same signatures the Logger2 calls use now. If it doesn't, these call sites won't compile.

Other files have to change in the same way. CustomControlAdapter uses Logger2 in rebind and in its constructor. NativelySupportedViewAdapter uses it in the constructor, the hasFocus fallback, the setters, attachIfIdMatches and createAdapter. AndroidNhidControl logs token extraction, credential saving and credential loading through it. Other sources probably reference Logger2 as well, so I will search the whole project for the name, including imports, and not stop at the files I already know about. Whether Logger2 itself gets deleted depends on whether anything still refers to it after that search. I should not remove it before the search comes back clean.

Tags, message strings and levels must come through unchanged, including "ToggleRecording :" followed by the type, and the "Android" tag in the adapter and NHID code. No control flow changes: each catch block still swallows the exception after logging it. A test should confirm that the project builds with no Logger2 references left. It should also trigger one of these paths, such as the sendToggleRecording debug line, and check that the expected tag and message appear at the same level through Logger.